Several screen tests (events, saints, faith) each repeat the same sequence: open search, type a keyword, press the keyboard's search key, wait for the answer, then grab the result list. The duplication is noisy and easy to let drift. Each test should state its search in one line.

In the events test I open search by clicking lay_search, idle the main looper, set text on edit_search, fire IME_ACTION_SEARCH, call settleAll, and read listViewSearch. The saints and faith tests do nearly the same thing but settle with AppHarness.settle instead. I want one shared helper in AppHarness that takes the activity and a keyword and returns the list. Then each call site becomes one line, and the View, EditorInfo and EditText imports become unused and can go.

The helper settles with settle(screen), not settleAll. So for events I need to confirm that settling just that activity still produces the one "pilgrimage" result. The existing assertions pin this down: found is shown and has exactly one item. The saints test still checks that edit_search is visible and lay_date is hidden after searching.